In the incoming-call screen's view binding, the speaker button's tint is set through `a.x0` from `i.a.b.b.a`, an unclear helper. It should use a readable, standard library call, so the toggle's green/white tint behaviour is easy to follow and does not hang on an opaque class.

Today the speaker handler checks `target.ivSpeaker.isSelected()`. It builds a `ColorStateList` from `states`, green when selected and white otherwise, and passes it with the view to `a.x0`. Judging by the arguments, that call probably applies an image tint list, but the name says nothing. I want `ImageViewCompat.setImageTintList` from AndroidX core. It states the intent directly and handles the platform differences in image tinting across API levels. Calling `ImageView.setImageTintList` directly would be the other choice, but it needs API 21, so the compat helper is the safer drop-in. The import of `i.a.b.b.a` goes away and the import of `ImageViewCompat` replaces it.

The sibling binding classes need the same cleanup, including their `k.c` binding helpers, which should become the Butter Knife internals. I still need to check whether anything else in this file uses `a`. A test should confirm that toggling the speaker tints `ivSpeaker` green when selected and white when not.